The comment list view holder no longer builds against the current image-span and sizing helpers. The way it registers a "badge image finished loading" callback on its badge spans, and the name of the callback interface and method it implements, no longer match what the span class offers. The dp-to-pixel helper it uses for the check-in badge height has also been renamed. Comment badges (level, small, resource-based and check-in badges) should still load their remote images, keep their heights, and still signal a redraw when an image arrives.

Today the view holder creates several Media17ImageSpan instances for badges. Some start from a default small placeholder drawable, one from a resolved resource id, and one from the check-in badge drawable. On each, it assigns a `listener` property with an anonymous `OnImageLoadListener` whose `onImageLoad` dispatches an `ImageLoadedEvent`. It then hands the span to `LoadImageExt.loadBitmapWithCorners`. The check-in badge height comes from `CalculationUtil.dpToPixels(12f, context)`. All of these references are out of step with the span class and the utility. The span is probably now set through a setter function and not a Kotlin-visible property. Its callback interface is `OnImageLoadedListener` with `onImageLoaded`, and the helper is `dpToPx`.

I will follow the span's current API instead of adding an alias or a compatibility shim on the span side. Other callers are being moved the same way: carousel adapters and recharge-layout balance colours now go through setter calls, and the comment view models use `launchWithLoading`. A shim would keep two names alive for the same callback. It is simpler to register through `setListener` with an `OnImageLoadedListener` and to call `dpToPx`. The body of every callback stays the same: it dispatches `ImageLoadedEvent()`.

The order inside each block matters. The listener must be attached before `loadBitmapWithCorners` is called, otherwise a fast or cached load could finish with no one listening and the comment would not redraw. I keep that order everywhere. For the resource-id span, the listener and the remote load still happen only when `badgeURL` is non-empty, so resource-only badges load nothing and register nothing. Heights also stay as they are: `size` for the level badge, `smallBadgeSize` for the small badges, and 12dp for the check-in badge. The small badge span built with `apply` sets its listener before its height. That order does not matter as long as both come before the load.

Beyond this file, other users of `Media17ImageSpan`'s old listener property and of `dpToPixels` probably need the same update, and I should search the project for them. A test should check two things. Each badge span with a non-empty URL dispatches exactly one `ImageLoadedEvent` once its bitmap is delivered. A resource-only badge dispatches none. It should also check that the check-in span's height equals the 12dp conversion for the test context's density.